The type 15 request that fetches a post's content from a given floor or reply onward is named LongIndexRequest. That name describes its two long fields, not what it asks the server for. Callers in the reply editor and post views read confusingly. The request should be named after its purpose, with no change in behaviour.

Right now ReplyEditView builds a LongIndexRequest(targetId, startId) after posting a reply, to fetch new replies. startId is 0 when lastReplyId equals targetId, and lastReplyId + 1 otherwise. PostContentView and PostLoadMoreListener use the same class with postId and nextFloor. Every caller uses type 15 to get post content, and the reply is handled as RecvGetPostContent. So naming the class after its field types hides its role. I'll rename it PostContentRequest and keep TYPE = 15, the id and index fields, the constructor signature and the equals logic. A wrapper or subclass would leave two names for one packet, so a plain rename is cleaner.

Every import and every construction site has to change, including the instanceof check and the cast in equals. Any other references in files I haven't checked still need a look. Since nothing but the name changes, a test should pin down that the request still serialises as type 15 with the same id and index. It should also check that two requests with equal id and index still compare equal, because MessageManager probably relies on that to match or dedupe requests.